The ad module's shared base class and callback interface have been unified, and the banner, interstitial and app-open controllers already use the common lifecycle and callback names. The rewarded video controller still overrides and calls the old rewarded-specific names, so it no longer builds against the shared base and would report its events to callbacks that no longer exist. It should implement the same load, show, ready and expiry entry points as the other controllers and report through the same callbacks. Behaviour must stay the same, including the delayed reward check on close.

Right now RewardedVideoController extends BaseAdController and overrides loadRewardedAd, showRewardedAd, isRewardedAvailable and retryLoad. It reports through AdCallback methods such as onReady, onLoaded, onFailed, onOpened, onClicked, onRewarded and onResult, and it imports a top-level toSeconds. The shared base and callback have been consolidated: the banner controller now overrides loadAd, isReady and onExpired, the interstitial manager overrides loadAd, showAd, isReady and onExpired, and all of them call reportRequest, reportPrice, reportBidResult, reportError, handleEvent, reportFill and handleClose. toSeconds now comes from the companion of AdTask. The rewarded controller is the one still on the old names, so its overrides no longer match anything and its callback calls no longer resolve.

To keep this controller small, I import AdTask under the alias BaseAdController. The class header and the superclass call stay as they are, and only the members change. InterstitialAdManager already does this with its own alias, so I am following an existing pattern. Renaming the superclass in the header would also work. But the alias keeps this edit limited to the API rename and leaves the header alone. I import toSeconds from AdTask.Companion, as the banner controller does.

The method renames map one to one: loadRewardedAd becomes loadAd, showRewardedAd becomes showAd, isRewardedAvailable becomes isReady, and retryLoad becomes onExpired, which still reloads with the stored adId and listener. The internal calls change with them. The early return in loadAd now checks isReady, and showAd checks isReady before calling IronSource.showRewardedVideo.

The callback mapping takes the most care, because the old onFailed is used for two different things. When loading cannot start for lack of an activity, or when onAdUnavailable fires, the failure becomes reportBidResult, keeping the elapsed-seconds argument in the onAdUnavailable case. When showAd is called and nothing is ready, or onAdShowFailed fires, the failure becomes reportError. This matches the interstitial manager, which uses reportBidResult for load failures and reportError for show failures. The other calls map as follows: onReady to reportRequest, onLoaded to reportPrice (still with this and the load duration), onOpened to handleEvent, onClicked to reportFill, and onResult to handleClose. onRewarded becomes reportDismiss. That name reads oddly for a reward grant, so before settling on it I want to check how AdCallback and its consumers interpret reportDismiss for rewarded ads.

Some behaviour must not move. isReady still sets phase to AdState.LOADED as a side effect when an ad is available. onAdOpened still clears rewardGranted and resets durationMillis. The logic in onAdClosed is the real edge case. If the reward has already been granted, handleClose(true, …) fires immediately. If not, a 300 ms postDelayed reads rewardGranted again, so a reward that arrives after the close still counts. The rename must keep the flag being read inside the delayed lambda, not captured before it. The timer calls (startTimeout, cancelTimer) and the phase and durationMillis fields presumably come from the shared base already. The other rewarded callers, such as wherever AdManager2 triggers rewarded loading and showing, probably still need a look to confirm they call the new entry points.

A test should check that each IronSource listener event reaches the matching AdCallback method. It should cover the load-failure versus show-failure split, including the 999999 code on both paths. It should check that a reward delivered within 300 ms after onAdClosed still produces handleClose(true, …), and that a missing reward produces handleClose(false, …). It should also check that loadAd returns early without a new request when isReady is already true, and that onExpired reloads with the stored adId and listener.